The cross-reference reading code in PdfObjectTable is hard to follow. Its locals and parameters have names like pdfobject1, pdfnumber3, abyte4, xrefentry1, exi2 and k1, which say nothing about what they hold. That matters most in the xref table, xref stream, recovery scan and object stream paths, where the order of fields carries the meaning. Anyone fixing a bug there has to work out each variable from context first. I want the names to say what each value is, such as first object number, entry count, field widths or file bytes. Behaviour, exceptions and messages must stay exactly the same.

Today the xref subsection loop reads a header pair into pdfobject1 and pdfobject2, and each row into offsetItem, pdfobject6 and pdfobject7. It builds an xrefentry1 and stores it in xrefRows when the row is not free, has a nonzero position, and its object number is not already present. readXRefStream and readXRefStreamEntries hold the W array and the Index array as pdfarray and pdfarray1. The three widths are pdfnumber, pdfnumber1 and pdfnumber2, and each section header is pdfnumber3 and pdfnumber4. findTrailer works on abyte0 to abyte5, and only the trailing comments say that these are "trailer", "startxref", "endobj" and "/XRef". The object stream branch calls the stream's object number k1 and the parser objectparser1. None of this is wrong, but every reader has to decode it again.

So this is a rename and nothing else. The header pair becomes firstNumber and entryCount, and the row fields become generationItem and typeKeyword, with the entry called row. The stream widths become typeWidth, offsetWidth and generationWidth, and the arrays become widths and sections. In findTrailer the patterns become trailerBytes, startxrefBytes, endobjBytes and xrefTypeBytes. The scanned buffer becomes fileBytes, the per-object slice becomes objectBytes with objectLength, and the match index becomes xrefTypeIndex. In indexOfBytes the parameters become data and pattern. Its return value counts how many start positions it stepped past before a match, so I call it distance, since callers add it to the start index.

I am deliberately not restructuring anything. I am not turning the do/while(true) loops into plain loops, not swapping new Integer for autoboxing, and not replacing the getType() magic numbers 7, 11 and 13 with constants. Each of those is tempting, but they mix behavioural risk into what should be a reviewable, mechanical rename. Short loop counters like i, j, k, i1 and j2 stay as they are, because their roles are local and obvious enough.

There are a few spots where the name needs care. In readAllXRefs one local first holds the parsed generation integer and is then reassigned to the parsed stream object inside the same condition. I name it streamObject after its final use, and accept that it is briefly an integer. In the object stream branch, xreiEntry.position holds the containing stream's object number for compressed entries, and generation holds the index within it. So k1 becomes streamNumber, and the cache check reads row.position == streamNumber && row.generation == i2. In readXRefStreamEntries, j, k and l keep their names, including the j = 1 default when typeWidth.value is 0, because the switch below uses them.

Everything touched is a private method, a parameter or a local. The public signatures readXRefStream(ByteStream) and readXRefStreamEntries(ByteStream) keep their parameter name source, so no callers change. Exception texts are unchanged in wording, and they interpolate the same values under new names. The renamed byte arrays keep their exact contents.

A test should pin down that the behaviour is identical. It should parse a classic xref table with more than one subsection, an xref stream with an Index array and one without, and a file that needs findTrailer recovery. It should also resolve an object stored in an ObjStm. The resulting xrefRows and resolved objects should match what the code produced before. It should also check that malformed subsection headers still throw PdfException with the same message text.